The RealmStore model in the core SDK, along with the other Realm model classes in the SDK and the app, declares that it implements an interface from the io.realm package whose name (e2_2 here) is unclear and means nothing to anyone reading the model. That ties our hand-written models to a type we do not own or control. If it changes or disappears, the models stop compiling. The models should depend only on RealmObject. Their realmGet$/realmSet$ accessors and conversion code should keep working exactly as they do now.

RealmStore extends RealmObject and also implements e2_2, which it imports from io.realm. Because of that contract, every realmGet$ accessor and every realmSet$ accessor except realmSet$labels and realmSet$storeId carries @Override. That covers address, amenities, isFavorite, labels, latitude, longitude, name, phone, recentlyOrdered, storeId, storeNumber and the supports* flags. The accessors themselves are trivial: each getter returns its field and each setter assigns it. The class comment says the labels map is kept as a list of RealmStringGroup entries and that store() turns it back into a HashMap. Nothing in that conversion depends on the interface.

The need is a dependency we should not carry. The name e2_2 tells a reader nothing, and our model file is tied to a type in Realm's own package. The other model classes have the same pattern with their own unclear names: g3_2, s2_2, s3_2, q3_2, m2_2, c3_2, a3_2 and o2_2. The fix is to drop the implements clause and the import so the class rests on RealmObject alone. I keep the io.realm.internal.RealmObjectProxy import, since this cleanup is about the interface only.

Removing the interface forces the second half of the edit. Every @Override that pointed at e2_2 would then override nothing, and javac rejects @Override on a method that overrides no supertype method. So each of those annotations has to go. The method bodies, names, signatures and public visibility stay exactly as they are, so callers in this class, such as store() and the constructor that reads fields through realmGet$ calls, still compile. I considered writing our own small interface with readable names to keep the annotations meaningful. Nothing in our code needs RealmStore through an interface type, though, so that would add a type with no caller. Plain public methods on a RealmObject subclass are enough.

One edge case: not every accessor in the file necessarily carries @Override today. The realmSet$labels and realmSet$storeId setters sit in context I am not changing. I will check them after the edit so that no stray annotation is left on a method that no longer overrides anything. I also want to confirm nothing else in the project casts a RealmStore to e2_2 or to any of the sibling interfaces. A leftover cast would fail to compile, which is easy to catch, but I would rather find it up front. Whether Realm's own processing of these models still finds the accessors it expects after the interface goes also still needs a look.

What else has to change is the same edit in the other RealmObject subclasses. That includes the app's RealmStore, which also has realmGet$supportsCoupons, plus RealmRecentProduct, RealmString, RealmStringGroup in both packages, RealmOrderChoice, RealmStartEndTime and RealmSearchedLocation. Each loses its io.realm interface import, its implements clause and the matching @Override annotations, and keeps its accessors unchanged. Further model files probably follow the same shape and should be swept in the same pass, so no class is left half-converted.

A test should pin down that behaviour is unchanged. Building a RealmStore from a Store with a populated address, a labels map holding a few entries and a mix of true and false supports* flags, then calling store(), should return equal values for every field. The labels should come back as the same key/value map, and an empty labels map should round-trip to an empty map. A similar round-trip on RealmStringGroup and RealmString would confirm the smaller models still read and write through their accessors. Beyond that, the project compiling cleanly with no reference to any of these interfaces is itself the main check.